When a recipient opens a sealed message and clicks View on an attachment, the viewer window opens squashed: it is barely taller than its row of buttons, so the file is hard to see. PDF attachments open the same way. Also, when a message has enough attachments that their strip is wider than the window, a horizontal scrollbar appears and eats into the strip, clipping the View and Save buttons. Viewers should open large enough to show their content, and the attachment buttons should stay fully visible however many attachments there are.

The text viewer, AttachmentViewerFrame, and the PDF viewer, PdfViewerFrame, both probably pack themselves when they are built. At that point they hold no content yet. The applet then sets the content: setPdf with the bytes, or showText with the decoded string. It calls setLocationRelativeTo and shows the frame, but never resizes it. The packed size is therefore taken from the nearly empty frame, and the window is about as tall as its controls. The PDF frame does not even get centred on the applet.

The cleanest fix might seem to be packing again after the content is set. But a PDF panel or an editor pane holding a long document has no sensible preferred size: it would either stay small or grow past the screen. Changing how each frame class builds itself would also touch code used elsewhere. So at the call site in the applet I will give each viewer a fixed size before showing it: 650 by 700 for the PDF viewer, which also gets setLocationRelativeTo(this), and 500 by 400 for the text viewer. A short comment will explain that the viewers pack before their content exists.

The attachment strip is a FlowLayout JPanel inside mTextAndHtmlScrollPane, created with the default scrollbar policies. The strip's height is set from the buttons alone. When the buttons overflow the width, a horizontal scrollbar appears as needed and takes its height out of the viewport, which cuts off the bottom of the buttons. I could let the strip wrap onto more rows, but FlowLayout does not report a wrapped preferred height on its own. Instead I will create the scroll pane with VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_ALWAYS. The bar is then always counted in the scroll pane's preferred height, so the viewport gets the panel's full preferred height, and a vertical bar can never appear. The cost is an empty scrollbar when everything fits, which I accept.

The test has to pin down all three parts. In attachmentsAreViewedAndSaved I will add a third attachment: a real two-page PDF made with PDFBox, sent next to note.txt. Three attachments should make the strip wider than the window, so I will assert that the viewport height of mTextAndHtmlScrollPane equals the preferred height of attachmentPanel. Finding buttons by index is getting fragile: the old code worked out whether note.txt was first and used 1 - n for the zipped one. I will replace that with a small helper that returns the View or Save button whose shownAttachments entry has a file name ending in a given suffix. The zipped attachment is found by ".vf4", which the helper's comment calls the zipped file's suffix. The helper loops with no upper bound, which is fine because a missing name fails with an index exception.

For window size I will write assertRoomForContent. It checks that the frame's content pane is more than twice as tall as a given button row, and its failure message reports both heights. In viewed, the row is the parent of the first JToggleButton in the text viewer. For the PDF viewer it is the parent of the ">" button. The PDF check also confirms through the showing DocumentPanel that both pages loaded, and then it disposes the frame.

The save steps stay as they are, except that they now choose the zipped attachment's Save button by name. The test file needs new imports: Component, JFrame, JToggleButton, the PDFBox document classes, DocumentPanel and PdfViewerFrame. PDFBox must also be available on the test classpath, which still needs a look.